The M_Prop reply logic matches request message codes and sets response codes as bare integers (252, 251, 246, 245). Nobody can tell at a glance which cEMI messages are meant, and a wrong digit would go unnoticed. The code should use the project's named cEMI message-code constants, with behaviour unchanged.

Right now the switch on req.emi in M_Prop picks M_PropRead.req by the literal 252 and answers with res.emi = 251. It picks M_PropWrite.req by 246 and answers with 245. The comments above each case and the M_PropRead_con/M_PropWrite_con payloads chosen are the only hint of what these numbers mean. CEmiPayload is the natural home for message-code constants, and the connection helper's L_Data handling is being moved to CEmiPayload names too. So I will refer to the codes as CEmiPayload.EMI_M_PropRead_req/_con and EMI_M_PropWrite_req/_con. I am not adding a local enum or private constants, which would only duplicate the definitions again.

These constants go into switch case labels, so they must be compile-time constants, meaning static final primitives. I still need to check that the constants exist in CEmiPayload with exactly the old values; anything else silently changes routing. Nothing else in the method changes: set, data copy and payload selection stay as they are. A test should confirm that a PropRead request still yields emi 251 and that a PropWrite request still yields emi 245.